When loading a settlement document's tables fails partway, the builder only reports the error and still returns an entity holding the tables that did load. Callers then treat a partial document as a success and commit it. A failure should surface to the caller so its transaction rolls back.

Right now the table loading in SettlementDocBuilder runs a series of loadTable calls, starting with T_PRODUCTDOC keyed on sOrderNo, inside a try. The catch calls TrackLogger.reportError and printStackTrace and then falls through. Execution reaches the DbInfoEntity construction with whatever dbTableInfoEntities already holds. An exception in a middle table therefore produces a partial result that looks normal, and the caller commits it. I want to keep the reporting and the stack trace, and then rethrow the same exception. That way the caller's existing failure handling runs and its transaction rolls back.

I'm choosing this over returning null or a flag, because either of those would mean changing every caller and the return type. Rethrowing keeps the original exception and its type. The comment above the try needs to say the new behaviour. Callers probably already catch exceptions here, but that still needs a check. A test should make one table's load throw. It should then assert that the exception propagates, that the error was reported, and that no DbInfoEntity comes back.